The column-label drawing code in the graph column view is hard to follow. It uses a one-letter float, declared apart from where it is set, for the index of the last label row. That value drives the spacing calculation and every per-column label loop across all the parts. Someone reading it has to trace back to learn what it means. There is also a redundant cast on a value that is already a float. Make the code say what it means so future layout edits are less error-prone. The drawn output must stay exactly as it is now.

Today onDraw declares `float d;` near the top, then assigns it `(float)(verPHlabels.length-1)`, the index of the last label row. The comment says eight labels give seven gaps. That one value does two jobs. It divides the drawable height into the spacing `chunk`, computed as `((float)h-top-bot) / d`. It is also the inclusive upper bound of every `for (int n=0; n<=d; n++)` loop that draws a column of labels. Those loops cover the single column when `data>0`, the three columns of parts 0 through 3, and the lone column of part 4. Nothing in the name says any of this. The trailing comment "for d times" does not help much either.

There is no functional bug here. The problem is readability. A reader meeting `n<=d` in the part 3 metric branch has to scroll up to learn what d is. The cast `(float)h` is noise, because `h` is already declared `float h = getHeight()`. I want to rename the value to `lastRow` and declare it where it is computed, which lets the separate declaration go. I also want to drop the redundant cast in the `chunk` line. The comments that mention d need updating to the new name so they still line up with the code.

I am deliberately keeping `lastRow` a float rather than making it an int, even though it holds a whole number. As a float, the division producing `chunk` and every `n<=lastRow` comparison behave exactly as they do now, so the label positions `top+19+chunk*(float)n` come out bit-for-bit the same. An int would almost certainly also work: `h-top-bot` is a float, so the division would still be floating point. But the float choice leaves nothing to argue about in review. The int-to-float widening on `verPHlabels.length-1` happens implicitly, so the explicit cast in the assignment can go too.

The edge cases are the same before and after. The row count still comes from `verPHlabels` alone, and the comment says all the label arrays share that length. If some array were shorter, the loops would index past its end just as they do now. If `verPHlabels` held a single entry, `lastRow` would be zero and `chunk` would divide by zero, also unchanged. I am not touching those assumptions in this pass. The same goes for the text sizes, colours, x positions and the metric/imperial switching in part 3.

Nothing outside this method reads `d`, since it is a local. The rename therefore stays inside onDraw, but it has to reach every loop bound in every branch, including the three multi-line loops in part 3 and the one in part 4. Missing one would not compile, so the compiler guards completeness. In the same spirit I am tidying similar one-use temporaries and vague names in the sibling graph and log code, but each of those stands on its own.

A test should pin down that the drawing is unchanged. For a fixed view height, say the 300 used in the comment, `chunk` should stay about 34.3. Each part should draw all eight labels per column at y = top+19+chunk*n for n from 0 to 7. A canvas-recording check, or a screenshot comparison across parts 0 to 4 and both values of `metric`, would confirm that the rename changed nothing visible.